Several create screens crash or misbehave on input that is not quite right. A weapon move speed of ".", a food chewing time too large for an integer, or a block friction of "." throws instead of refusing the save. An unreadable texture atlas aborts the save badly. The function preview shows the raw name rather than the name that is used. Recipes are written as JSON files in the functions folder. A stray line in item_data.txt breaks the addon view. Each of these cases should give clear feedback, keep the screen open, and leave the addon files consistent.

Today CreateWeaponActivity only checks that a texture is picked and its five fields are non-empty. It calls Integer.parseInt and Double.parseDouble inline while building the behavior JSON. So a move speed of "." throws NumberFormatException in the middle of the save. CreateFoodActivity does the same with the chewing time. "99999999999" is digits only, but it is past the int range, so it throws too. The block screen has the same kind of risk with friction. These are not rare inputs: a decimal keyboard happily accepts a lone ".".

I want every numeric field parsed once, before anything touches the disk. On failure the screen shows the create_msg_err_addon toast and returns, so the activity stays open and the user can correct the value. The food and weapon activities get this. I will apply the same approach to the block screen. I could instead wrap the whole save in one try/catch, but that would leave a half-written addon when the error comes late. Restricting input types in the layouts would not stop "." or an overflowing number either. Parsing into locals also lets the JSON builder reuse the values instead of parsing durability twice.

Reads of existing files need the same care. readTextFile can evidently return null, and the food screen now bails out when it does. The test models an unreadable atlas by creating item_texture.json as a directory. In that case the weapon save must stay on screen with a "Cannot read file" toast, which is probably what readTextFile itself shows. Once the directory is removed, the same activity must save normally and the atlas must contain fire_sword. CreateFunctionActivity should likewise stop if createFile returns null.

Two smaller behaviors get fixed alongside. First, the function preview should show what the user would actually type in game. The file is named with the lowercased, underscored name, so the preview for "Give All" should read "/function give_all". Second, the recipe screen currently writes its text as "ruby_tools:mypack.json" in the functions folder, which Minecraft will not run as a function. It should write ruby_tools.mcfunction the way the function screen does. The test renames to match and feeds a command instead of JSON. The recipe activity itself still needs a look to make this happen. So does the view-mode code that reads item_data.txt: a line without the "-" separator should be skipped rather than break the list.

In the test I want each failure path pinned down explicitly. After a bad value, clicking fab_done must leave activity.isFinishing() false. Then the same activity must finish once the value is fixed, so the error path leaves no stale state. For the block, I also assert the exact toast and that the addon folder does not exist afterward. That proves validation runs before any folder is created, which is the property that matters most. The food case uses the overflow value, so the int bounds are covered and not just non-digits.

For the view test I append "\nNotes" to item_data.txt with StandardOpenOption.APPEND, after a real item and a function are saved. The list must still show exactly two children. This needs the java.nio.file.Files and StandardOpenOption imports. The existing atlas and max_damage assertions for the weapon stay as they are, so the happy path is still checked after the detours.